The heartbeat endpoint interface is hard to read and maintain because its imports and annotations use short, unclear names instead of the real RxJava, OkHttp and Retrofit types. It should declare the same POST heartbeat call and raw-response return with readable library types, matching the neighbouring APIs.

Today HeartbeatApi imports f.a.u, h.k0, k.r and k.z.a and annotates its method with @k.z.o. Nobody can tell from those names what sendHeartbeat returns or how the request is sent. The javadoc says it posts a heartbeat and returns the raw response for the status code. That reads as a POST to "v1/events/heartbeat" with the request as the body, giving a Single of Response of ResponseBody. I am switching to io.reactivex.Single, okhttp3.ResponseBody, retrofit2.Response, @Body and retrofit2.http.POST. The path and parameter stay exactly as they are, so the wire behaviour should not change.

HeartbeatRepository depends on this signature. It has to use Single too, and its retry helper needs Flowable and org.reactivestreams.Publisher in place of h_2 and j.a.a. Its still-cryptic operator names such as b0, t, n, y and v need a look to confirm they resolve against the real classes. The same sweep applies to KeyMomentsApi and AdRequestConfig. A test should pin that sendHeartbeat issues a POST to v1/events/heartbeat with the serialized body, and that a non-2xx status reaches the repository as false.